The callback holder class carries a lot of clutter: casts that restate types the compiler already knows, temporaries that are read once and never used again, a second read of a field just to use it under a different name, and imports nothing uses. Passing null as the throwable to a verbose log call is also noise. This makes the class harder to read and review, and it hides what each branch actually depends on. I want the same behaviour with that clutter gone, so the class is easier to maintain.

Today the class is full of redundant casts on the generic `first` and `second` slots and on typed fields. Examples are `second as PendingRequest?` in `clearListeners`, `sinkBuilder.d as ProcessorChain?` and its siblings in the renderer builder, `second as Map<*, *>?` in `snapshot`, `first as EventSinkHolder?` in `flushEvents`, and `holder.second as PowerManager.WakeLock?` in `updateWakeLock`. Each of these only feeds a null comparison, so the cast adds nothing. The same goes for `(first as AttributeMap).data as Map<...>`, `config.values as Map<*, *>` and `values.keys as Set<String>` in `saveState`, the `as List<*>` and `as String?` around the site-key split, and the casts on `state.factory`, `state.app` and `appInstance.application`. The type already known is enough for how these values are used. The unused `factory` local is why `RecaptchaClientFactory` is imported. That import, `AppInstance` and `PendingRequest` can all go once their casts are gone.

Several temporaries are also pointless. In the options setup, `suppressed` is read from `options.c` right after it is set to false and then copied into `finalOptions.c`. Reading `options.c` directly gives the same value, unless constructing `finalOptions` changes `options`, which is unlikely. In the renderer builder, `built` is read once before `checkState`. `rendererContext` is `first as Context`, while the same method already passes `context` to `FormatSupport` and `ContextHandle`. I'm fairly sure these are the same object, but I need to check where `context` comes from before I swap it in. `listeningLooper` reads `handler.looper` a second time when `looper` already holds it, so both `ListeningRenderer` entries can use `looper` and there are still two of them.

In the reCAPTCHA branch, `lockedState` reads `second` again and casts it, even though `state` came from that same slot a few lines earlier. Nothing between the two reads assigns `second`, so locking on `state.lock` and writing `state.config` and `state.clients` is equivalent. `tenant` was read from `first` before entering the synchronized block. Reading `first as String?` inside the block gives the same key, because nothing reassigns it there. The `checkActive()` call stays before `application` is used, and the four-part site-key rule is unchanged.

For logging, `Log.v(tag, message, null)` and `Log.v(tag, message)` write the same entry, so I can drop the explicit null throwable.

The one real behavioural edge is that some of the removed casts were checked casts on loosely typed slots. If a slot ever held an unexpected type, the old code would throw `ClassCastException` at the null check, and the new code would get further before failing. This only matters if something stores the wrong type in `first` or `second`, which would already be a bug. The casts that actually pick out members, such as `first as AttributeMap` or `second as RecaptchaState`, stay in place, so the typed accesses still fail in the same spot. No other file needs changes. The removed imports are only used by the casts I'm dropping, and I'll confirm that by compiling.

Existing tests should pass unchanged. If I add coverage, it should pin down a few things. The renderer array should have the same order and count, including two `ListeningRenderer` entries that share one looper. `snapshot` should return the same cached map on repeated calls. `saveState` should keep only the listed keys. A valid four-part site key should store its task client under the tenant, and a three-part key should fail with the "Invalid siteKey format" message.